The white confirm/cancel dialog and the progress dialog don't build against the dialog fragment API. They reach for a dialog reference that probably isn't a real member, and several screens call the white dialog with argument names it doesn't accept. Alerts for login errors, an empty cart and exit confirmation should compile and behave as before: a transparent frame, listeners that get the live dialog, and the outside-touch and back-key rules intact.

Right now `BaseWhiteDialog` uses `mDialog` in four places. It makes the window background transparent, passes the dialog to `listening` and `cancelListening` on button clicks, and calls `setCanceledOnTouchOutside`. `ProgressDialog` does the same for clearing the dim flag, the background and its dismiss callback. I'd rather use what `DialogFragment` already provides than keep a separate field. A field duplicates framework state and can go stale after recreation. In `onViewCreated` and `onActivityCreated`, `dialog` can be null when the fragment isn't shown as a dialog, so I keep safe calls there. Inside the click listeners the dialog exists whenever a button can be clicked, so `requireDialog()` is fine. In `ProgressDialog.onDismiss`, `dialog` stays nullable, as before.

Callers also need fixing. `LoginFragment` and `MainActivity` pass names like `message`, `positiveText` and `onPositive`. Those probably have to become `msg`, `btnConfirmText`, `btnCancelText`, `cancelAbleOnOutSide`, `listening` and `cancelListening`. `MainActivity` also has to assign `AppSingleton.taskId` rather than call a setter. A test should pin down three things. The confirm and cancel clicks hand over the showing dialog, and `dismiss()` closes it. With `cancelAbleOnOutSide` false, neither an outside tap nor back closes it.